When I scroll to the end of a search-results list and pull up for more, an empty next page wipes out every result I already have and shows the "no data" view. A failed request also leaves the page counter advanced. Running out of results should keep the existing list and stop further load-more. An error should leave paging where it was, so a retry asks for the same page.

In the search fragment, requestService moves pager to the next page before the request goes out when needNextPageData is set. The handler then treats any empty reply the same way. It shows mNoDataView, sets the page to 0 and clears the adapter, as the existing comment says, even for a later page. On an error (nonzero msg.arg1) it only toasts, so the pager stays on a page that never loaded, and the next load-more skips ahead.

My fix records the current page in a new field, pageBeforeRequest, at the top of requestService, and restores it in the error branch. In the empty-reply branch I check whether the current page is above 1. If it is, this was a load-more past the end, so I step the page back by one, set the list mode to PULL_FROM_START to stop pull-up, and break, leaving the list and the no-data view untouched. Only an empty first page keeps the old clear-and-reset behaviour. I prefer this over a server-side total check because it is local and matches the existing branch structure. The sibling list fragments and the ask-list activity get the same treatment.

A test should cover three cases. An empty page 2 keeps the rows and leaves the page at 1. An empty page 1 still clears the list. An error during load-more restores the prior page.